The passport dialogs (password login, code login, set password, reset password) are cluttered with redundant casts. Each one already declares its binding type through the ContextDialogFragment base, yet every access to mBinding is cast back to that same binding class. Activity calls such as getString, runOnUiThread and finish are cast to ContainerActivity even though they only need a plain Activity. This makes the dialogs hard to read and ties them to one host activity for no reason. The code should use the typed fields directly, with identical user-visible behaviour.

In PasswordLoginDialog, nearly every line that touches the view goes through ((EpPasswordLoginLayoutBinding) mBinding). That covers wiring the help text and click listeners in initView, reading etPassword in onTextChanged and doLogin, and toggling btnLogin. The class already extends ContextDialogFragment<EpPasswordLoginLayoutBinding>, so mBinding should already carry that type. CodeLoginDialog already reads mBinding.tvResend and mBinding.etCode with no cast, which tells me the generic field is typed well enough to drop the casts everywhere.

mActivity is cast to ContainerActivity only to call getString, runOnUiThread and finish. All three are ordinary Activity methods. The same field is already passed uncast to ProgressHelper.show, ToastUtils.showToast and the EPPassportApi calls, so the cast adds nothing. It also makes the dialog fail if it is ever shown from a different Activity. I still want to check the declared type of mActivity in the base class. If it is Activity, or anything at or below it, the plain calls compile. If it were only a Context, finish and runOnUiThread would not resolve, and the base field type would have to change first.

I will simply delete the casts. I will not introduce local typed variables or accessor helpers. That keeps the code shape the same while dropping the noise, and it matches what CodeLoginDialog already does in part. A local like "ContainerActivity host = (ContainerActivity) mActivity" would keep the coupling I want to remove. A getBinding() accessor would add a name to the base class for no gain over the generic field.

The same cleanup belongs in the sibling dialogs so they stay consistent. ResetPasswordDialog needs it in initView, onTextChanged and the send-code success branch, including the tvGetCode countdown. SetPasswordDialog needs it in initView, onTextChanged and doSetPassword. CodeLoginDialog has leftover ContainerActivity casts in its toast and finish paths. Once every use is gone, the ContainerActivity import in these files is probably unused and should be dropped. Other files may need the same look.

Behaviour must stay exactly as it is. onTextChanged still reads the whole field rather than the CharSequence argument. On success, finish is still posted through runOnUiThread, and the callback still fires only for code 0. Code 13004 still maps to the password-error toast, and other codes still log the code and message and show the generic failure toast. The only runtime difference is a host activity that is not a ContainerActivity. That case would probably have thrown a ClassCastException in the result callback before, and now it would just work. I consider that an improvement, not a regression.

Tests should pin down the unchanged flows. In PasswordLoginDialog, btnLogin enables only when ContentUtils.isPassword accepts the text. A zero result finishes the activity and invokes mCallback. 13004 and other failures show the matching toasts and keep the dialog open. The analogous checks apply to reset (btnEnsure needs both a valid code and password, and a send success starts the countdown at 60) and to set password (the SPUtil flag is written before finishing). Hosting a dialog in a plain Activity in a test would confirm the ContainerActivity coupling is gone.